The player settings screen does not compile. It imports the view-model factory from a package path that no longer matches where the factory lives, and it passes a context to the spinner adapters through a call named `l()`, whose meaning is unclear and which doesn't build. The live, VOD, series and catch-up player pickers need to build and show the player names again.

PlayerSettingsFragment fills four spinners (liveSpinner, vodSpinner, seriesSpinner, catchupSpinner) from the same playerNames list, ending with entries like "MX Player" and "VLC External Player". Each spinner gets its own ArrayAdapter built with R.layout.spinner_item. The context argument is `l()`, and I can't tell what that is supposed to mean. The factory import points at a bare `viewmodel` package. The other screens being brought in line (LiveActivity, SettingsFragment, YouTubePlayerActivity, SeriesActivity) import `app.viewmodel.ViewModelFactory`, so this fragment should use that path too.

For the context, the fragment should call `requireContext()`, which SettingsFragment already uses for its Toast. I prefer it to `getContext()` because the adapters are built while the view is being set up, so the fragment is attached. If that assumption ever breaks, a clear exception is better than a null silently reaching the adapter. I'll keep four separate adapters rather than share one, since nothing here requires sharing and keeping them separate leaves the change minimal.

Other references in this file to odd helpers, or to the old package, still need a look. A quick check should confirm that the fragment builds, that each spinner lists the player names in order, and that initSpinnerSelections still restores the saved choices.